Skeleton enemies always get a static physics body, whatever body type the level asks for when it creates them. The base enemy class already keeps the type it is given, but Skeleton throws it away. A level that wants, say, a dynamic or kinematic skeleton from the start cannot get one. Skeletons should respect the body type they are constructed with, as other enemies do.

Skeleton builds its own polygon body with PhysicsFactory.createPolygonBody, and the vertices depend on type. The body type argument, though, is hard-coded to BodyDef.BodyType.StaticBody. EnemyBase takes a BodyType in its constructor and stores it in the protected bodyType field. Its own createPhysicsBody passes that field when it makes a box body. So the only reason a skeleton ignores its type is that literal. I'll pass bodyType there instead. That is simpler than setting the type on the body afterwards, and it keeps the shape logic untouched.

The later type switches stay. startMovement still makes type 6 kinematic, and skeltonDie still makes types 5 and 6 dynamic. Those now act on whatever body type the constructor was given, not always on a static one. The comments need updating so they no longer claim the body starts out static. Callers that construct skeletons probably pass a type already, but I should check they pass what they really want, since static behaviour is no longer forced. A test should build a skeleton with a non-static type and assert that body.getType() matches, and that type 6 still turns kinematic in startMovement.